In the feed list, a text-only post (no images or video) cannot be opened: tapping the author area, the card, or the expand/collapse control on the description does nothing. The result can also show a stale media grid or video left over from a recycled row. Text-only posts should behave like media posts. They should hide any media views and open the feed detail on those taps.

In the bind method of FeedAdapter, the existing branches handle feeds that carry media. They set up the grid or video views and wire click and expand listeners that call openFeedDetail with the resource. When a feed has no media, none of those branches run. Because rows are recycled, holder.gridView and holder.videoContainer keep whatever visibility the previous item left, and the click listeners on userInfoLayout, rootView and descView are either missing or still point at an earlier item's data and position.

I am adding an else branch to that chain. It sets both media views to GONE and builds one View.OnClickListener, which I attach to userInfoLayout and rootView. I also give descView an ExpandListener that opens detail on both onExpand and onShrink, matching the media branch. The listener passes null for the resource, so openFeedDetail still needs a look to confirm it tolerates a null resource. A test should bind a media feed first, then a text-only feed into the same holder. It should assert that both media views are gone and that each of the three taps opens detail for the current position.